The friends-and-family add and edit calls in ManageFnfViewModel pass their arguments by the API service's parameter names, such as image_extension and image_name. Renaming those parameters breaks these calls. The view model should keep compiling and sending the same values whatever the parameters are named.

Right now postEditFnFImage, addFnFWithoutImage and addFnF are called with named arguments that mirror the service's parameter names, including snake_case ones like image_extension and image_name. The service signatures are probably being renamed in the same change, and every named call site would then fail to compile. I could rewrite each name to match the new spelling. Passing the arguments by position instead means the view model no longer depends on how the service names its parameters, and that is the coupling causing the break.

The cost is that order now carries the meaning. Edit sends msisdn, base64, name, imageExtension. Add sends msisdn, name, base64, imageName, imageExtension. Add-without-image sends msisdn, name. I still need to check each order against the declared signature. Most of these are strings, so a swapped pair would compile and quietly send, say, the name as the base64 payload. The branch on base64 == null stays as it is. A test with a fake apiService should assert that each field of the request gets the intended value in both the add and edit paths.